ClustersFragment relies on bare magic numbers. Its click handling switches on raw view-type values 0 and 1 from the cluster adapter, and its interpolator choice compares the SDK level against a literal 21. These are hard to read and break silently if the values change. The code should express intent through named values while behaving exactly as it does now.

In ClustersFragment the item-click handling asks clusterAdapter for getItemViewType(position) and switches on 0, meaning the unverified-email cell, and 1, meaning a Cluster row. Whether those literals match the adapter depends on the adapter, and nothing ties them together. If the adapter reorders or adds view types, this switch routes clicks to the wrong branch and the compiler says nothing. Referring to ClusterAdapter.UNVERIFIED_CELL and ClusterAdapter.CLUSTER_CELL couples both sides to one definition. Those constants need a look in ClusterAdapter, and the adapter's own getItemViewType should probably return them. They must be compile-time constant ints, because Java case labels require constants.

The animation code compares Build.VERSION.SDK_INT against 21. The comment already explains that fast_out_slow_in appears at API 21. Build.VERSION_CODES.LOLLIPOP is that same value, so the branch taken on any device is unchanged, and the check now reads the way the comment does. The same cleanup is happening elsewhere, such as DENSITY_XXHIGH replacing 480 and HEADER_ROW_TYPE replacing 3.

No behavior should change. A test should confirm that tapping the unverified cell still takes the email-verification path and tapping a cluster still opens that cluster.